The collage test drives the editor through slot edits, rotating an image to 90 degrees, but it never checks the final step: saving. Nothing today confirms that tapping save actually writes a picture into the album, that the picture has the template's full output size, or that the chosen background colour fills the board outside the slots. The test should go on to save and check the stored image, so that regressions in export are caught.

The test already installs the fake media store and adds three photos, then works through the editor, ending with a rotation check while the rotate popup is still open. To save, I first have to dismiss that popup with shadowOf(app).getLatestPopupWindow() and idle, or the click on fotor_collage_save might not reach the button. Saving probably goes through a helper that depends on the blankj utilcode library being initialised, so setUp now calls Utils.init(app) too. I also keep the store that FakeMediaStore.install() hands back, so the test can count entries.

Saving is asynchronous, so I wait until store.count() reaches 4, meaning the three seeded photos plus the new one. I assume the new row has id 4 and build its Uri with ContentUris against EXTERNAL_CONTENT_URI. The row can show up before the bytes are written, so I also wait until the backing file is longer than zero before decoding it. I then pin the size to 2200 by 1650, which I take to be the template's size and not a screen-scaled one. I read the pixel at (2,2) and expect #E57373, the background picked earlier in the test, since that corner lies outside every slot.